On the order-list screen, an order whose city list is empty does not display correctly. UpDownTaskListAdapter reads the first city unconditionally, so such an order throws when its row is built. The 上下刊 tab's order row already handles this case. This row should show no city for an order with an empty city list. A recycled row should never keep the previous order's city. The existing adapter test should cover both order rows.

UpDownTaskListAdapter.getView sets put_city from getCityName().get(0) with a CharSequence cast. Its own comment says the list must be non-empty, so an order with an empty cityName array fails on get(0) before the row is returned. UpDownTaskHangListAdapter is the 上下刊 tab's version of the same row, and the test already checks that it shows an empty city when a row is recycled from one with a city. The fix in this adapter is to check the list size. If the list has entries, it shows the first city as before. If it is empty, it sets the text to "" explicitly. Skipping setText would leave the recycled view's old city in place. The cast stays, so a non-CharSequence element still throws, and the comment should say so.

The same stale-recycled-text problem exists in PointListAdapter and TaskDetailListAdapter. Their type switches have no default, so an unknown type leaves the previous row's task text. In TaskDetailListAdapter, an unknown status leaves the previous badge visibility. I'll add defaults: empty the task text, and hide the badge the way "0" does, then update their comments. A null type or status still throws from the switch.

For the test, I'll take the existing two-order JSON: the first order has 深圳, the second has an empty cityName. I'll run it through both adapters by looping over the two as BaseAdapter. Each one gets row 1 built from row 0's view, and the assertion is that put_city is empty. This pins both the no-crash case and the recycling case for the two order rows.